The GoodsGridTest imports are messy: a stray blank line splits the Android imports, and the java.util imports sit awkwardly before the org.xutils ones. One call spells out the fully qualified org.robolectric.Shadows.shadowOf even though shadowOf is already statically imported. Tidy this up without changing what the test does.

The test already imports org.robolectric.Shadows.shadowOf statically, yet the step that taps "岩板餐桌" in the latest popup window calls org.robolectric.Shadows.shadowOf(grid.getApplication()) with the full name. That is redundant and reads oddly next to other uses of the plain name. I'll drop the qualifier so the call resolves through the existing static import. It is the same method, so behaviour stays identical.

The import block needs reordering too. A blank line sits between android.Manifest and android.app.Activity for no reason, and java.util.ArrayList and List come before org.xutils.db.sqlite.WhereBuilder and org.xutils.x. I'll join the Android imports into one group and move java.util after the org.xutils group, separated by a blank line, before the zxq.ytc.mylibe imports. This is probably the grouping the IDE's formatter expects, which would stop it churning the file on every save. I'm not adding, removing or changing any import, so the compile result stays the same. No production code changes and no new test is needed. The existing test only has to keep passing, and its check that the ids come back as 8 and 9 stays as it is.